When the pothole complaints screen cannot fetch the user's complaints, nothing tells the user, so an empty screen looks like "no complaints". I want a clear "try again" message when the fetch fails. The "No Internet" notice should also use a proper standard toast duration.

Right now, when there is no active network, the screen shows a toast with a duration of 6000. That value is not one of Toast's duration constants, so it probably displays as a short toast, not the long one intended. I'll pass Toast.LENGTH_LONG there, and do the same in the sibling activities that copy this pattern. When there is a network, pushdata runs. Its result handling fills codelist only inside a check on the server reply. If that check fails, the code falls through silently and just prints the list size.

I'll add an else branch to that outer check. It shows "Unable to get the complaints, try again" as a long toast using PotHolesComplaints.this, since we are inside the task class. I'm keeping the existing inner handling as it is rather than restructuring the flow. The list-size print still runs after the new branch. A test should pin two things. A failed or empty reply shows the new message. A good reply still fills codelist with "Complaint Id : " entries and shows no error.